When I add a new automatic export from the Buchhaltung preference page, pick a provider such as "Buchhaltung: Debitorenliste", choose the schedule "Am xten Tag jedes Monats" and type a day into the "Tag" field, the saved configuration does not end up with the day I typed. The export then runs on the wrong day of the month, or the value is simply lost. The day entered in the add dialog should be stored on the schedule that was selected. This should be covered by a test that goes through the real preference page.

In AutomaticExportConfigComposite, the series combo is bound to the "series" property as a detail of the observable config value. The day text field is bound separately through the nested path "series.dayAfterStart", which is also a detail of that config value. Editing an existing config works: the existing dialog test expects the day 12 to come back from dialog.getElement().getSeries(). The add path from the preference page behaves differently, because there the series object is chosen by the user while the dialog is open.

My reading of the cause is that the nested "series.dayAfterStart" observable probably resolves its intermediate series when it is created or when the config value changes. It does not resolve it again when only the series property on the config is replaced. So once the user picks a schedule, the day field likely keeps writing to the previous series, or to none if it was null, and the newly selected Series object keeps its default day. The comment I want next to the binding states the intent: the day is a detail of the selected series, so it follows a series chosen later.

The fix is to keep the series binding's model observable in its own variable, seriesModel, instead of overwriting the shared model variable. Then I bind the day text as PojoProperties.value(Series.class, "dayAfterStart").observeDetail(seriesModel). The master for the day becomes the observable that actually changes when the combo selection changes, so the detail re-targets to the new Series. One alternative is a selection listener on the series combo that copies the text into the new series by hand. That would duplicate what databinding already does and would need its own parsing. Another is rebuilding the binding on every series change, which is clumsier. The existing targetToModel strategy, which parses the text as a decimal integer, stays as it is and now feeds the right object.

For edge cases: while no series is selected, the master is null and the detail has nothing to write to. That matches typing the day only after the schedule is chosen, which is the order the UI implies. When the user switches schedules, the field should now follow the new Series object instead of the old one. No other call sites should need to change, but I still want to check whether anything else reads the reused model variable after the day binding.

The test in ExportTest should go through the real extension. It clears the configs with setExportConfigs(List.of()), instantiates the PreferencePage registered under id "at.wellavo.medelexis.buchhaltung.preferences" via Host.elements, and creates its control in a DisplayRealm. Then it triggers the first toolbar item. Inside the dialog it selects the provider in the first combo and "Am xten Tag jedes Monats" in the second, firing SWT.Selection so the bindings react, and it types "9" into "Tag". The test should pin down that exactly one config exists, that its provider name is "Buchhaltung: Debitorenliste", and that getSeries().getDayAfterStart() is 9.